The result type now carries both a success type and an error type, so handler code that still uses it bare, such as the LPF sniffer, no longer type-checks. All sniffers, the LPF one included, should compile against the two-parameter form and keep their current detection behaviour.

Right now `sniff` in `LpfSniffer` declares a bare `Outcome` return type, and the value from `resource.read(null)` is held in an `Outcome?`. Since `Outcome` takes two type parameters, neither declaration is valid any more. The sniffer returns several kinds of result: `OutcomeSuccess(format)` when the ZIP spec is missing or there is no manifest resource, plus whatever the read produces. For that mix, star projections (`Outcome<*, *>`) are the honest type.

I could pin concrete types, for example the format type and a read error. But the override has to match the `Handler2` declaration, and the other sniffers seem to be moving to `Outcome<*, *>` too, so I will match them and avoid drifting on my own. The `when (result)` branches should still work against star-projected subtypes, though I still need to check how the failure branch reaches its error. A test should confirm the format comes back unchanged when ZIP is absent or no manifest resolves, and that a failed read still becomes a failure.